The order item delegates wire up their click, amount, cart and list callbacks through Java-style setter calls such as setProductsClickListener and btnShoppingList.setAmountListener, and the shopping-list button takes its bundle flag as `bundle`. We want these written as plain Kotlin property assignments with an `is`-prefixed boolean. The goal is consistent, idiomatic code across the order screens, with no change in behaviour.

Today OrderItemDelegate sets its product click through setProductsClickListener, but only when the product is not marked unavailable and the item is editable, delivered or cancelled. It configures btnShoppingList through a `bundle` flag and the setAmountListener and setPushListListener calls. The sibling delegates, OrderEditableItemDelegate and OrderUnavailableItemDelegate, use the same setter style for the product, amount, increase, decrease and list listeners. The underlying binding and button classes are probably being reworked to expose these as Kotlin function-typed properties, with the boolean renamed isBundle. So every call site has to move to assignment, or it will stop compiling.

I'll change each call to assign a lambda, such as productsClickListener = { ... }, and keep the surrounding conditions exactly as they are. That way the listeners stay set under the same branches as before. The other delegates get the same treatment. In the unavailable delegate, the bindInstance call drops its totalProductPrice = 0 argument. I still need to check that this parameter is now optional, or gone, in the base class. A test should confirm that clicks, the amount and push-to-cart actions, and bundle display behave the same as before.